In the live list, each card shows the streamer's avatar through the custom head view, and it should instead show as a plain image loaded from the item's avatar URL. This makes the live cards match the new item layout and our usual image-loading path.

In LiveFragment's item binding, the card sets its title, the nickname in tv_name, and the fixed "1W" viewer label. It passes itemBean.avatar, or an empty string when that is null, to CustomHeadView.setImageUrl on custHead. The item layout is probably being reworked so that the avatar is a plain ImageView with the id iv_avatar, and the code has to follow. I'll look it up with findView<ImageView> and load it through the loadImg extension from com.comm.library.ext, passing context and the same null-safe avatar string. That extension already lives beside loadCoverImg, which this file already uses, so I'm reusing the shared helper instead of writing new Glide calls.

The layout XML has to be changed alongside this: custHead out, iv_avatar in. Otherwise findView fails at runtime. Somebody also still needs to check whether CustomHeadView is used anywhere else. For a null avatar, an empty string now goes to loadImg, and I need to confirm it falls back to a placeholder. A test should confirm that a card with and without an avatar binds without crashing and shows the image.